The text menu screen's touch handling and message handling contain local variables that are assigned but never read: a font taken from the menu style in both the long-press check and the release path, and the menu item looked up in handleMessage. They add noise and compiler warnings. The wanted result is the same behaviour with the dead assignments gone.

In the long-press branch, TextMenuScreen declares a local Font and assigns this.menuStyle to it. The release path, when state is -109 and longPressed is set, assigns this.menuStyle to font again. In both places the very next work is indexAt(this.itemNames.length, getItemsTop(), tY) and selectItem, and neither call takes the font, so the assignment does nothing. In handleMessage the result of MenuItemRegistry.findById goes into applicable, but the branch only compares it against null and never reads it otherwise.

I am removing the two font assignments and turning the lookup into a plain null check. The release-path assignment targets a font declared earlier in that method, so before dropping it I need to confirm nothing later reads font expecting menuStyle; if something does, it has to stay. findById is still called, so any side effect of the lookup is kept. Since nothing observable should change, a test should confirm that a long press and a release still select the item under the touch point, and that handleMessage still returns true for non-55 states when the item is found.